ThrowableReflection's static initializer does its null checks and name comparisons through Preconditions2, a broad helper class for app UI, network and ads, using names that do not match the Kotlin runtime's own checks (checkNotNullSimple, equalsNullable, throwIfNull). This reflection code should depend directly on the standard Kotlin intrinsics instead. The aim is clearer code and fewer ties to an unrelated class, with no change in behaviour.

Right now the static block of ThrowableReflection gets Throwable.class.getMethods() and checks the array with Preconditions2.checkNotNullSimple. It compares each method name to "addSuppressed" with Preconditions2.equalsNullable, and checks getParameterTypes(...) with Preconditions2.throwIfNull. It then matches a single Throwable parameter with equalsNullable again. The later loop that looks for "getSuppressed" uses the same helper. Preconditions2 is otherwise a grab-bag of UI, network and ad code plus Kotlin null-check wrappers, and these three helper names line up with nothing else. Elsewhere the project is moving callers onto kotlin.jvm.internal.Intrinsics. The new Preconditions2 wrappers like checkNotNullParameter and areEqual only delegate to Intrinsics anyway, so I'll import Intrinsics here and call checkNotNull, areEqual and checkNotNullExpressionValue directly. Routing through a wrapper would add a hop and keep this low-level code coupled to an app-level class.

I need to keep the meaning the same. areEqual has to be null-tolerant, because the arity check passes null when there isn't exactly one parameter. Intrinsics.areEqual handles a null first argument, so a non-matching arity still never matches. The expression-value message "getParameterTypes(...)" stays as it is. I still need to confirm whether anything else calls checkNotNullSimple, equalsNullable or throwIfNull before deciding if they can go. A test should show that the addSuppressed Method is resolved on a normal JVM and that the getSuppressed search loop stops on the right index.